BackupSubcomponent and its sibling fragment injectors are written against unreadable one-letter types: it implements g.a.a with a method a, assigns the injector map straight into a field, and builds the view-model map through f.h.c.b.d_2.c. Nobody can tell what contract these injectors fulfil. They should read as ordinary Dagger Android injectors built on Guava maps, so they can be understood and maintained.

Right now BackupSubcomponent implements an interface called g.a.a and overrides a(Object). That method casts to BackupFragment, writes component.createInjectorMap() straight into instance.injector, and pulls analytics from analyticsProvider. It then builds an InputViewModelFactory over a four-entry map made with d_2.c. These names are unclear, but the shape matches Dagger's AndroidInjector.inject, the DaggerFragment injector setter and Guava's ImmutableMap.of. I'll switch to those real types. I'll implement AndroidInjector and rename the method to inject. The injector map goes through DaggerFragment_MembersInjector.injectAndroidInjector instead of a direct field write, so whatever field the base class actually uses gets set. The map becomes ImmutableMap.of.

The four key and source pairs must stay exactly as they are, including the crosswise naming, such as InputViewModel paired with newBackupViewModelSource. They must also stay matched with the Sort, Input and EditDialog injectors. The same conversion has to happen across those siblings and the larger ones like EditFragmentInjector. EditDialog uses the DaggerDialogFragment variant, and the larger injectors also switch their j.a.a provider fields, probably to javax.inject.Provider. A test should inject a BackupFragment and check three things: the android injector gets set, analytics is the shared instance, and the factory resolves all four view-model classes.